The menu key does nothing useful on the football live tab, or at least nothing guards that it works. Pressing it should bring up the app's own popup menu with the entries 刷新页面, 功能设置, 意见反馈 and 退出客户端, the same as on other screens. Without coverage, a change to how the tab activity handles the options panel could silently break the menu, so users would lose refresh, settings, feedback and exit from the live view.

The live tab is an Activity hosted inside the main tab screen, and the tests here already reach it through liveTab(host). Existing cases cover following a match, the followed list, and rows opening the analysis. Nothing covers the menu key. On a real device, the key makes the window call onPreparePanel for Window.FEATURE_OPTIONS_PANEL and then onMenuOpened. The app probably hooks one of those to show a PopupWindow instead of the stock options menu. I can't easily press a real key through the tab host in Robolectric. So I plan to drive the same two callbacks the window would make, passing a RoboMenu as the menu. A null view is fine for the prepare call.

To check the outcome, I look at the application's shadow and take the latest PopupWindow from it rather than searching the activity. A popup shown from a child tab activity is probably tracked on the app. The test should pin three things: the popup exists, it is showing, and its content view holds all four labels. Host.texts should collect them from the content view. I check with containsAll so that order and any extra items don't matter. The test also needs serve("football") first so that the tab loads as in the other cases. The new imports are Menu, Window, PopupWindow, RoboMenu and shadowOf.